The watch-video screen leaks when the user leaves it. The realtime database listener that keeps the watch count text current stays registered after the view is gone, and so does the banner ad and the interstitial ad, so callbacks keep landing on a dead fragment and ad resources are never released. Also, tapping the play card while it shows a status such as "Faild!" pops the explanatory dialog but then carries on into the normal connectivity and ad-loading flow. The screen should clean up after itself on teardown, and a status tap should only show its dialog.

Right now onCreateView builds the banner AdView and the WatchCountListener as locals. It adds the banner to banner_container and calls loadAd. It wraps the listener in an r0 and attaches it through the reference returned by c.d.b.l.h.b().c(). Nothing ever detaches it. After the view is destroyed, every count change still calls back into a fragment whose views are gone, and each new view adds another listener. The banner and interstitial are never destroyed either. My fix is to keep adView and the listener as fields. Then an onDestroyView override can pass that same listener instance to removeEventListener and call destroy on adView and interstitialAd. The listener has to be the stored instance; removing a freshly built one would match nothing. Spin, Scratch and Refer get the same treatment, so the fragments stay consistent.

I am choosing onDestroyView over onDestroy on purpose. The listener writes into view-bound text, and the ads are attached to the view hierarchy, so their lifetime follows the view, not the fragment instance. The DailyResetListener is attached once through dbRef.b. That looks like a single-shot read, so I leave it alone, but it probably deserves a second look.

In the card's click handler, the two status branches each build and show an a_2 dialog, one of them the "Faild!" case. Neither returns, so execution falls through to the next check and then to the ConnectivityManager path, which goes on to try the normal flow. Returning right after builder.a().show() in both branches makes a status tap show the dialog only. A test should check three things. Leaving and recreating the view leaves exactly one count listener active. Destroy is called on both ads. A tap while the button reads "Faild!" shows one dialog and never reaches the connectivity check.